The user account screen, which handles login and "forgot password", calls its libraries through short, unclear names such as e.a_2, Snackbar...a(), builder.a(...) and FirebaseInstanceId...d(). These do not match the public APIs of RxJava, the support AlertDialog, Snackbar or Firebase, so the code is hard to read and probably does not build against those libraries. The sign-up and settings screens have the same problem. The screen should call the real library APIs by their real names, and behave exactly as before: the same validation, the same background work, the same dialogs and the same messages.

Today the login flow in this fragment builds an e.a_2 stream with .a(...) and hands it an e.a_2.a_3 body that receives an e.e_2 emitter. It is scheduled with .b(e.g.d_2.b()) and .a(e.a.b.a_2.a()), then subscribed with three e.c callbacks. The forgot-password dialog is built with android.support.v7.app.e_2.a_2 and calls named a, b and c. Snackbars end in .a(), and the FCM token comes from .d(). Around these calls the structure is clear. An invalid email shows a snackbar and returns before any network work. The body runs login and syncData off the main thread. The results come back on the main thread to onLoginResult, onForgotPasswordError and hideProgressOnUiThread.

The cause is that none of these names are the library APIs the rest of the project uses. The shape of the code shows how each one maps. A create/subscribeOn/observeOn/subscribe chain is Observable.create with Observable.OnSubscribe, Schedulers.io() and AndroidSchedulers.mainThread(). The emitter is a Subscriber whose one-argument value, throwable and no-argument calls are onNext, onError and onCompleted. The callbacks are Action1 and Action0 with call(). The dialog is AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton and show. Snackbars end in show(), and the token comes from FirebaseInstanceId.getInstance().getToken(). The login helper also calls finishLogin, and I want that to be storeAccount. That name probably lives in BaseAccountFragment, which still needs a look. I update the two doc comments that mention it so they stay accurate.

SignUpFragment already writes this pattern as a one-line chain with lambdas and method references. That suggests I could rewrite this fragment the same way. I am not doing that. I keep the anonymous OnSubscribe, Action1 and Action0 classes, the raw Action1 types and the casts to Boolean and Throwable. That way every change is a rename of a call, and the order of events stays easy to check against what exists now. Changing the style can be a separate step.

The ordering has to stay exactly as it is. onNext(loggedIn) fires before syncData runs, so onLoginResult may run while the sync is still going. An IOException goes through onError. onCompleted, which hides the progress dialog, is called only when loggedIn is true. On a failed login, onLoginResult is what handles the failure. In the forgot-password path, requestPasswordReset emits the result of isSuccessful() through onNext, and onForgotPasswordResult then shows one of two indefinite snackbars and hides the progress dialog. Its emitter parameter becomes a Subscriber, and the cast inside call() changes to match. The new imports for AlertDialog and the rx packages go at the top of the file.

The same renaming has to happen in the files that share the pattern. SignUpFragment needs Observable.create, Subscriber, Snackbar.make(...).show() and FirebaseInstanceId.getInstance().getToken(). SettingsActivity needs the Subscriber-based checkAccount, AlertDialog, ActionBar and NavUtils, and it calls AccountUtil.logout in place of logout2. AccountsActivity needs ContextCompat.checkSelfPermission, AlertDialog and the FragmentManager/FragmentPagerAdapter imports. AccountUtil itself probably needs a matching rename, and I still need to check it.

The first check is that the project compiles against the real RxJava 1, support and Firebase APIs. After that, a test should confirm four things. An invalid email shows the error snackbar and starts no network call. A successful login with sync ends with the progress dialog hidden through the completion callback. A failed login reaches onLoginResult with false. The forgot-password dialog's "No" only dismisses, while "Yes" submits the email currently in the field and shows the matching success or failure snackbar.